Closing a floating card by its title id no longer works. The cards appear to sit in a separate container inside the layout, not directly in the layout, so nothing is found or removed and stale cards stay on screen. Removing by id should find and remove the matching cards wherever they are hosted.

Right now removeFloatingView walks the layout's own children with getChildCount and getChildAt. It removes any AHDXBaseCardView whose String tag equals currentTitleId by calling removeView on the layout itself. Floating cards are probably added to mFloatingWindowGroup rather than straight into the FrameLayout. If so, the loop only sees the group and never a card, and the early return on an empty child count checks the wrong parent. I will point the count check, the iteration and the removal at mFloatingWindowGroup. Removing through the container that owns the view matters, because calling removeView on the outer layout would do nothing for a grandchild. I still need to check where cards are added, so that every add path uses the same group and nothing still adds directly to the layout.

The guards stay as they are. An empty id returns early, and non-card children and non-String tags are skipped. Tests should add several cards with different tags to the floating group. Removing one id should detach only the cards with that tag and leave the others. A test should also confirm that an empty id, or an empty group, changes nothing.